Signing in from the auth form should still reset the form, open the login page, and clear the back stack up to and including the welcome page. Today that navigation depends on a shared configurer file that drags ktor-related code into this build.

Right now LoginAction resets the AuthFormState, then builds its nav options by calling RequestConfigurer(0) and passes them to NavController.navigate for "auth/login". According to the comment, branch 0 passes "auth/welcome" with PopUpToLambda(1). PopUpToLambda sets inclusive to true only when kind is 1, so the welcome page is popped as well. The problem is that RequestConfigurer.kt carries ktor lambdas, and I want to keep that file out of this build. Rather than splitting that file up, I write branch 0 directly here as a NavOptionsBuilder lambda that calls popUpTo("auth/welcome", PopUpToLambda(1)). I'll also note in a comment why the configurer isn't used. One risk is that branch 0 might do more than popUpTo. I still need to check that before I drop it.

I also change the ProfileNavigator import to ActiveCallRouteNavigator, aliased so existing uses keep compiling. Whether that type really provides what those uses expect still needs a look. I add the PopUpToLambda and coroutines launch imports too, and I should confirm launch is actually used. A test should pin down that the form is reset and that navigate receives "auth/login" with popUpTo "auth/welcome" and inclusive set to true.